The opener management screen is opened through a pile of overlapping factory methods: pin, reconfigure, reset, manage, static twins for Java and separate init and setup variants. Callers can't tell which to pick. I want a small, consistently named set with identical behaviour.

Today this activity opens the opener config via `createPinIntent(this, nukiId, authId)` and the init flow via `createInitIntent(this, nukiId)`. Elsewhere, `createPinIntentStatic`, `createReconfigureIntent`, `createResetIntent` and `createIntent(this, nukiId, securityPin)` all take a nuki id and pin and probably build much the same intent. The duplication likely grew from separate Kotlin and Java entry points. I collapse these into one `createIntentWithPin`. The nuki-id-only init variant becomes `createSetupIntent`, and the no-argument "add opener" entry becomes `createOpenerIntent`. `createDeviceConfigIntentStatic` drops its suffix.

I rename everything in one pass instead of keeping deprecated aliases. `createSetupIntent` changes meaning from no-argument to taking a nuki id, so any stale one-argument call fails to compile rather than silently landing in the wrong flow. Every caller needs updating: `MainActivity`, the add-device screens, admin settings, and the failure and reset-cable fragments. I still need to check whether reconfigure and reset really carried distinct extras before merging them. The `authId` passed in the pin slot here also needs a look. Tests should check that each factory sets the same extras and flags as the old one it replaces.